The runway photo URL method reuses variable names from the full-picture code (FullPic_Url, FullPic_Request) even though it serves any runway size, including thumbnails. This misleads readers about what the method returns. Rename the locals so they describe a runway picture URL, with no change in behaviour.

This method picks Runway_Path from PhotoSize, including the "Thumb" case built from S3BonrackRunwayThumb_Path plus RunwayPhotoGuid. It then builds a GeneratePresignedUrlRequest against S3smimsBucket_2 and returns the presigned URL as a string, or null if an exception is caught and logged. The locals are still named FullPic_Request and FullPic_Url. They were probably carried over from a full-size picture method, and they suggest the result is always the full image when it may be a thumbnail.

I'll rename the URL to RunwayPic_Url and the request to Pic_Request. Both are purely local, so nothing outside the method needs to change. The null default on failure, the bucket, the path choice and the log message all stay the same. The log text still says GetSocialUserIcon, which is also misleading, but I'll leave it alone to keep this change to the variable names only. A test should check that the returned URL is the same for each PhotoSize value and that null is still returned when the client throws.